The DAO implementations, starting with RcFunctionsDaoImpl and its siblings for provinces, countries, country functions and brand-remote maps, refer to the xUtils database library through short, unclear names such as com.lidroid.xutils.b, util.c.a, db.sqlite.f and db.d. These do not read as the library's documented API and probably do not match the xUtils the project builds against. The DAOs should use the library's public API, so that they compile against it and a reader can tell what each call does. Query results, bind-argument order and cursor cleanup must stay exactly as they are now.

Today findFunction and queryFunctions take a parameter typed com.lidroid.xutils.b. queryFunctions builds its SQL in a StringBuilder. When limit is positive, it appends " LIMIT ? , ?". It then creates a com.lidroid.xutils.db.sqlite.f and calls an overloaded a() on it three ways: with the where values, with offset and limit, and with the SQL string. It runs the query through db.d(selector). readList releases its cursor in a finally block by calling com.lidroid.xutils.util.c.a(cursor). None of these names say what they do, and they probably do not line up with the library the project links.

I will use the library's real names instead. The db parameter becomes DbUtils, and the query runs through execQuery. The selector becomes a SqlInfo that takes values through addBindArgs and the statement through setSql. The cursor is closed with IOUtils.closeQuietly. This is a rename only. The control flow stays as it is: whereData is expanded as an Object[] when it is an array and wrapped as a single value otherwise, and offset and limit are bound after the where values. I am deliberately not reworking the query building. Mixing a behaviour change into this would make any regression hard to trace.

The @see Javadoc references need the new parameter type, and the @Override methods must match their contract interfaces. That means RcFunctionsDao and the other contracts probably need the same signature change, and so do any callers that hold a db reference. ProvinceDaoImpl, CountryInternationalDaoImpl, RcCountryFunctionsDaoImpl and RcBrandRemoteMapDaoImpl follow the same pattern and get the same treatment. Anything else that still uses the short names needs a look.

A test should pin down three things. A single boxed functionId binds to one ? mark. An Object[] whereData supplies one value per ? mark. A positive limit binds offset and then limit, in that order, after the where values. It should also confirm that the cursor is closed after findFunction, including when an exception is thrown. A primitive array still fails the Object[] cast, exactly as it does today.